In the reply thread, a newly posted comment shows up as a row, but the row doesn't reliably show who wrote it. Each comment row should carry the writer's name, and that name should come from what the server stores with the comment. Readers need to see who said what.

The CompileReplyActivityTest test already posts a reply, checks the JSON sent (commentContent, and commentUser as "u" plus the phone number), and confirms the list adapter holds one item and the input box is cleared. It never looks at what the row actually displays. The name probably has to come from the comment record the server returns, not from a local guess or the sender's id. The server keeps the name with the comment, so the client shouldn't rebuild it.

The change I'm making asserts this. I'll get the row view from the ListView's adapter with getView(0, null, list), then check that R.id.tv_user_name reads "测试律师", which I take to be the test user's display name. That needs imports of View and TextView. The fake backend probably has to store and return the commenter's name along with the comment. I still need to confirm that, and to confirm the adapter binds that field.